Emoji list loading passes its results through a live-data type and calls whose names, I_2 and k, say nothing about what they are. That makes the code hard to read and review. The lifecycle types and their publish/read calls should carry their real, descriptive names across the codebase. Behaviour must stay exactly as it is.

Today EmojiListLoader.loadEmojiList takes an I_2 holder. It reads active emojis through findActiveEmjs and keeps those whose pack id equals packId2 and are not deleted. A null packId2 matches only emojis with a null pack id. It sorts them with EmjComparator(20) and publishes the result through k. On any exception it logs and publishes an empty list. The problem is naming. I_2 is the mutable live data, k is its background-thread post, j is the synchronous set, d is the value read, and Y is SavedStateHandle. I want these read as MutableLiveData, postValue, setValue and value.

The rename has to reach every user at once or compilation breaks: EmojiRefresher, DelayedTask, FeatureViewModel, PackViewModel, DiaryViewModel3, the recyclerView result handlers and probably further files. I have to keep k as postValue and j as setValue. Swapping them would change which thread delivers the value. The empty-list-on-failure behaviour stays as it is. A test should pin down the filtering, including the null pack id, the sort order, and the empty list on failure.